Several algorithms that read the CM_BILLREVISION fact, or the fact named by its business object code, carry the same noise. They create a response document that is never used and wrap the read in a try/catch that only rethrows. I want those reads cleaned up to plain direct reads, with behaviour unchanged.

In CmBillRevisionValPOS the code builds the read request, then creates factObjReadDocRes with DocumentHelper.createDocument(). It then overwrites that document inside a try block whose catch does nothing but rethrow the exception. The placeholder document is never used, because the read either assigns the real response or throws. The catch also adds nothing, since a read failure propagates the same way with or without it. So I can declare factObjReadDocRes directly from BusinessObjectDispatcher.read(factObjReadDocReq). A rethrow of a caught Exception under Java's precise-rethrow rules probably adds no checked exception to the method. Still, I should confirm the method's throws clause compiles after the change.

The same pattern appears in CmLatestBillMtrRpCheck, CMDATEUPDTBR, CmAssignToDoEntryGenericForBOLifeCycleAlgComp_Impl, CmMoveToApprovalAuthorityAlgoComp_Impl and one more reader. I'll change them all together so they stay consistent, and keep the existing comments. A test should confirm that a successful read still yields the factDataArea values such as acctId. It should also confirm that an exception from the dispatcher reaches the caller unchanged.